The incremental compiler class has become hard to read in spots. In the AUTOVALUE deserialization branch, the local variables are named as if they were for Moshi. The AUTOSERVICE and ROBOGUICE branches use vague or misspelled names ("autoPlugin", "reboguiceData"), and the jar scan uses the cryptic "zpf". Plugin data for the constants and dependency plugins is looked up by bare string literals, which can drift from the ids those plugins write. Several single-use temporaries only add noise. I want this tidied up with no change in behaviour, so the next person reading it is not misled.

The misleading names cause the most trouble. In the AUTOVALUE case of the deserializing switch, the code pulls `PluginData` into `moshiData` and builds an `AutoValuePlugin` called `moshiPlugin`. It is almost certainly a leftover from copying the MOSHI case, and anyone skimming it will think the wrong plugin is being built. I'll rename these to `autoValueData` and `autoValuePlugin`. I'll give the AUTOSERVICE cases in both switches the same treatment, so `autoPlugin` and `autoData` become `autoServicePlugin` and `autoServiceData`. In the ROBOGUICE case I'll fix the misspelled `reboguiceData` to `roboGuiceData`, and in the non-reloadable jar scan `zpf` becomes `zipFile`. Each switch shares one scope across its cases, so before settling on a name I need to check it doesn't already appear in another case of the same switch.

The lookups `data.remove("constantfields")` and `data.remove("dependency")` worry me more than the names. The comment right above them says these keys must match the `getId()` values the plugins write in `toWire`. Keeping them as literals in this class means the match is enforced only by that comment. I'd rather key the lookup off each plugin's own id constant, `ConstantsPlugin.ID` and `DependencyPlugin.ID`. I still need to check whether those constants exist. If they don't, they have to be added, hold exactly "constantfields" and "dependency", and `getId()` in both plugins should return them. Otherwise previously persisted state would stop being found.

The rest is inlining one-use temporaries: `fileChanged` booleans, `pathStr`, `parsedJavaSource`, `pluginExtraDeps`, and `recompileGroup`. This is where I need to be most careful. The `fileChanged` calls on the jar, class, and source fingerprint objects probably record the new fingerprint as a side effect. Inlining is only safe if each call still runs exactly once, at the same point, with the same arguments. The source scan passes `!preCompile`, and that must stay. For `pathStr`, I have to confirm it isn't read again further down either loop before I drop it. When I inline `parseJavaSource` into `changedSources.add`, an exception still skips the add and falls through to the `Javac.compile` fallback, as before. With `getExtraClassesToRecompile`, the argument is still evaluated against `currentRecompileDeps` before `addAll` mutates it, so the fixed-point loop behaves the same.

I'm not rewriting the surrounding logic or pulling the repeated jar-filtering into a helper. The two loops that check `.jar` suffixes look alike, but they differ in what they do afterwards, and merging them would turn a cosmetic change into a behavioural one. The `jarsChanged |= true` idiom is odd, but it isn't what this cleanup is for. I'll leave it.

Alongside this, `ParserCache.getSourcePathFromClassName` takes a parameter called `callerClass`, although the method just maps any class name to its source path. Renaming it to `className` matches the neighbouring `getClassPathFromClassName`. It's a parameter name only, so callers don't change.

For verification, the existing incremental compilation tests should pass unchanged, since nothing is meant to differ at runtime. The case I most want covered is a serialize/deserialize round trip of plugin state. State written by the constants and dependency plugins should be read back under the same keys, and a missing AUTOVALUE or AUTOSERVICE entry should still make deserialization return false. A second run over unchanged sources and jars should still report nothing changed. That confirms the fingerprint calls kept their side effects.